The work-place bottom sheet (dialog_work_place), opened from the experience page, cannot be wired up. Its fragment refers to the Done button, the close image and the city and institution inputs by their layout ids. The sheet's view binding, however, exposes them only under generic names and offers no way to bind an inflated layout. Some callers also use the names btnSave, tvLocation and tvPlace. The sheet should bind to its layout and expose those views under the names the fragment uses, so a doctor can pick a city and an institution and confirm the work place.

Today DetailPanelBinding holds the root ConstraintLayout plus four views under generic names: button, image, text0ViewWb and text1ViewWb. It only has a constructor and getRoot, with no static bind. WorkPlaceFragment, though, uses binding.ivClose, binding.btnDone, binding.inputLocation and binding.inputPlace. It also needs the base sheet to produce a binding from the inflated dialog_work_place view. The names don't line up and there is no factory, so the sheet cannot work as written.

I'll rename the fields to match the layout ids: btnDone, ivClose, inputLocation and inputPlace. I'll also keep btnSave, tvLocation and tvPlace as second references to the same views, because other code probably still uses those names. A simpler route would be to keep the generic names and change the fragment, but the ids in the layout are the stable contract, and the other bindings in this set are moving the same way. ThreeImageBinding and RecyclerListBinding both gain a bind that uses ViewBindings.findChildViewById. The constructor signature stays as it is, and its parameters are assigned to the new fields. The class comment should say what the sheet is and which names are aliases.

The new bind casts the root to ConstraintLayout and looks up each child by id in constructor order. That order is btnDone, divider, inputLocation, inputPlace, ivClose, nsvContent, tvLabelCity, tvLabelInstitution and tvTitle, so the text0ViewWb and text1ViewWb slots receive the city and institution inputs. The main risk is that order: two neighbouring PDTextViews passed the wrong way round would still compile and would silently swap city and institution. I need to check it against the constructor's parameters. findChildViewById returns null when an id is missing, and here that null would reach @NonNull fields, so every one of those ids has to exist in dialog_work_place. This needs R from com.talroren.doctor and the ViewBindings import. In the fragment, the CoreBottomSheet type arguments and the logging calls also need a look so the binding type ends up in the right slot.

A Robolectric test should open the sheet from the experience page and confirm that it inflates and binds. It should check that the close image dismisses the sheet. It should check that the institution input is disabled until a city is chosen, and that Done is enabled only when both a city and an institution are set. Finally, it should check that pressing Done returns the chosen job place through the shared view model with the city and institution in the right fields. That last check pins down the argument order in bind.